Skin preview icons in the donate skins list sometimes fail to render, or render at a wrong or zero size. This is worst for rows that have not been laid out yet. Each thumbnail's snapshot should match the real size of its icon view so previews show correctly while scrolling.

Today, when a row's snapshot isn't ready, the bind code hides skinIc with View.GONE and at once builds a SnapShot from skinIc.measuredWidth and measuredHeight. A GONE view is left out of layout, and on a fresh or recycled holder the measured size may be zero or left over from an earlier pass. The snapshot request is then sized wrong. I will use INVISIBLE instead, so the view keeps its place in layout. I will also move the request into skinIc.post so it runs after layout, and read the real width and height there.

Deferring has a cost: by the time the posted block runs, the holder may have been rebound to another item. So I check that skinInfoList.getOrNull(adapterPosition) is still the same item by identity, and skip the request if not. That also covers NO_POSITION, because getOrNull returns null. Tests should check the dimensions passed to SnapShot and that a rebound holder doesn't load a stale image.